The vest comment tests read the signed-in user id straight from the app's global App.uid when seeding comments, so they depend on shared application state. The test should use the user it set up itself, so each case stays isolated and predictable.

In deleteAsksFirstAndRemovesOnlyThatComment, the two vestComments "add" calls take the user id from App.uid, a static field on the application class. That ties the seeding to whatever global login state the app happens to hold. If another test or the activity code touches that field, the comments could land under a different user than the one VestCommentActivity loads, and the await on two rows in rv_list would then fail or pass for the wrong reason. The base VestTestCase probably prepares a user and exposes it as uid, and that is what the test should use.

I will pass the inherited uid to both calls and drop the App import, since nothing else in this file still needs it. Other tests in this family probably read App.uid the same way and should get the same treatment. The base class itself still needs a look to confirm uid is set before each test. The assertions stay as they are: delete asks for confirmation first and removes only the chosen comment.